The shared helper class used by the ad and app-center code is called c0 and lives in package b.u. Its methods have single-letter names: d for both the network check and warning logging, a for both the thumbs folder and a null check, and c for error logging. Callers in AdManager and SplashHomeActivity, and in the app-center test, are hard to read, and the overloads are easy to mix up. The helpers should live under the app's own package with descriptive names, and behaviour should stay exactly as it is now.

Today AdManager builds two native ad loaders in nearly the same way. Each calls c0.a(context, "context cannot be null"), which throws a NullPointerException with that message when context is null. Each RemoteException caught while adding the unified listener, the native ad options or the AdListener goes to c0.d(message, e), which logs at warning level. Failing to build the c_2 AdLoader goes to c0.c, which logs at error level. The names say nothing, and c0.d also means "is the network connected" when it takes a Context, so a reader has to check the argument types to know which one is meant.

I am moving the class into app.util as AppUtils and giving each method a name that says what it does: isNetworkConnected, getThumbsFolder, logWarning and logError. The logging bodies stay on Log.w and Log.e. The TAG string changes to match the new class name. I am dropping the generic null-check helper instead of renaming it, because java.util.Objects.requireNonNull already does the same thing: it throws a NullPointerException carrying the given message and returns the object. So in AdManager I import Objects and call requireNonNull(context, "context cannot be null") in both loader paths. The message stays the same. I considered keeping a renamed wrapper, but it would only copy a standard library method.

The other callers have to move in the same step or the build breaks. SplashHomeActivity uses the network check in the connectivity receiver, in onCreate and in the no-connection branch, and uses the thumbs-folder path when downloading icons. The app-center test compares downloaded thumbnails against the folder path. All of these switch to the new import and names. Other places may still import b.u.c0 and still need a look, because the old package will no longer exist. One edge case: whether d(Context) and d(String, Throwable) resolved to the same target depended only on argument types. Splitting them means every call site has to be checked individually, not replaced by search and replace.

For tests, the existing app-center test should still find thumbnails at the path getThumbsFolder returns. A small unit test on AdManager's loader path would pin down that a null context still throws a NullPointerException with "context cannot be null". A compile over the whole project confirms that no references to c0 are left.